The rounded-background helper in DrawableUtils is being settled under a single name, and the option chain adapter still calls it by its old name, createRoundedDrawable. Once that name is gone, the positions, buy and sell badges in both places where the adapter binds them no longer compile. The same is true of many other callers across the app. The badges should keep looking exactly as they do now, with the same tint, alpha and corner radius, while calling the helper by the name it now exposes. Every caller should use that one name so the build works again.

Right now the adapter styles three small labels, tv_positions, tv_buy and tv_sell, in two separate binding paths. The first runs just before the badge flags from the group's first and second expiry summaries are merged. The second runs just before fresh call and put SelectionSummary objects are built. In both paths, tv_positions gets the nc401 theme colour as text and a background of nc401 at a 0.16 alpha ratio. tv_buy and tv_sell get the change colours for 1 and -1, with backgrounds of the same colour at 0.16 through ThemeUtils.applyAlphaRatio. Every one of those backgrounds comes from DrawableUtils.createRoundedDrawable with a one-element radius array of 2f.

The need is a naming one, not a behaviour one. The helper's entry point is being standardised as createRoundDrawable, and callers still using the old spelling will break. Other callers are moving the same way: the screener cards, the crypto item view, the direction and leverage filter popups, the transfer record rows, the simple list popup and the NBBO price view. So this adapter has to follow or it becomes the odd one out. I am swapping only the method name at the six call sites. The colour expressions, the alpha ratios and the float arrays stay exactly as they are.

I did consider keeping createRoundedDrawable as a thin alias that delegates to the new name. That would let this file stay untouched. But it leaves two spellings for the same thing, and new code would keep picking either one at random. The other callers are being moved outright rather than left on an alias, so I'll do the same here.

What I still need to check in DrawableUtils is that the new name accepts the same shape of arguments: an int colour plus a float array. The NBBO view also calls it with four separate radii, so that form has to exist too. It also matters that a single-element array like {2f} is read the same way as before. Today that presumably means one radius applied to every corner. I haven't confirmed this, and if the new method treated a short array differently, the badges would quietly lose their rounding on some corners. I also want to confirm nothing in the adapter references the old name through a static import or a method reference that a plain search might miss.

Beyond this file, any caller of the old name that is not already moved has to move as well, or the build stays broken. A project-wide search for createRoundedDrawable should come back empty afterwards. That includes module code outside the app that may depend on DrawableUtils.

For tests, the most useful thing is to pin down that the badge backgrounds are unchanged. After binding a group row and a child row, tv_positions, tv_buy and tv_sell should each carry a rounded drawable with radius 2 on all corners. Their colours should be nc401 and the up and down change colours at a 0.16 alpha ratio. A screenshot comparison of the option chain in light and dark themes would catch any difference in how the helper reads a one-element radius array. A compile check across all modules confirms no caller still uses the old name.